The explanation screens that open when a user starts logging a meal show their body text with the markdown characters visible. Asterisks meant to mark emphasis appear literally, for example around the sentence telling users they will get an estimate of the nutrients. The body text on these screens should render its markdown: emphasized parts shown in bold, with no stray asterisks.

In ContinueContent, both the single-screen case (ExplanationScreenOne) and every item body of the multi-section case (ExplanationScreenTwoState) pass the string resource straight to a plain Text. A string that carries markdown emphasis therefore reaches the screen as raw characters. Titles and section titles hold no markup, so I leave them as plain Text. I route only the bodies through the existing MarkdownText composable. I keep the same bodyMedium style and pass Color.Unspecified so the text keeps the theme's default colour. I am not adding a parser of my own or writing annotations into the resources, because the project already has a renderer and the bodies should match how markdown looks elsewhere.

The test in LogMealFlowTest, for the text-only meal log path, should check more than that the body appears. After navigation it should wait until the explanation fragment has laid out the body text with the asterisks stripped. It should then find the one semantics node whose text equals that body and assert its span styles. There must be exactly one span, covering "Sie erhalten eine Einschätzung der Nährwerte.", with FontWeight.Bold. This checks that the bold span covers the right range and that no stray spans are added.